RequestBinding has two jobs at once. It is the view binding for the template dialog, and it is also a network response callback for MeasurementManager2. Which job an instance does depends on the constructor, and the wrong one fails with a ClassCastException at runtime. Make RequestBinding only the dialog's view binding, so the class is clear and these mismatches cannot happen.

Today RequestBinding implements both ViewBinding and app.measurement2.NetworkCallback. It has two constructors, and each stores unrelated values in the same three Object fields. One takes LinearLayout root, TextView label and RecyclerView handler. The other takes MeasurementManager2 handler, String root and ArrayList label. onResponse casts label to ArrayList and handler to MeasurementManager2, then calls handleResponse with true, the code, error, body, the root string and the config. Any instance built from views throws if onResponse is ever called on it. The callback and the binding share nothing except field names. I'll drop the NetworkCallback interface, the MeasurementManager2 constructor, onResponse and the now-unused imports. I'll keep the view constructor and the Object fields, which the dialog casts to its view types, and update the class and field comments to match.

This work is only half done until the caller changes. The MeasurementManager2 code that builds a RequestBinding as its callback still needs its own callback that calls handleResponse with the same arguments, including the literal true. I still need to find every site that uses the three-argument manager constructor. A test should confirm that the manager's response still reaches handleResponse with the right root string and config list.